When saving or loading settings fails partway, for example because the properties store or load throws, the file stream is never closed and leaks an open handle. The stream should be released whether the operation succeeds or fails, the same as other file-writing code in the app.

Today saveSettings and loadSettings each open a stream inside the try block and call close only on the success path. If properties.store or properties.load throws, the catch either swallows the error or logs "No settings file", and the stream stays open until the garbage collector finalizes it. On Windows a leaked handle can keep the settings file locked. I'll move the stream variable out of the try, initialize it to null, and close it in a finally through AppPaths.closeQuietly, which already catches exceptions, so a null stream after a failed open does no harm.

I'll keep the explicit close in the try so a successful store still flushes before returning, even though the finally then closes it a second time. Closing a FileOutputStream twice is harmless. Other file-writing spots in the app get the same fix, and AppPaths gains a Writer overload of closeQuietly for the writers. A test should make store or load fail and check that the stream is closed.